Signing in with a one-time TOTP code currently goes nowhere. When the login succeeds, nothing is reported and the user is never taken out of the TOTP screen, so the sign-in cannot finish. A successful TOTP login should be recorded as a screen success and should complete authentication with the resulting account.

At present TotpViewModel hands SocialAuthInteraction a SocialAuthCallback that is an empty anonymous class. The interface is only a marker with no methods, so the interaction has no path for reporting a success back. The result of a TOTP login has nowhere to go. I am giving SocialAuthInteraction explicit onSuccess and onError entry points. Both clear loading. onError posts the mapped error code, and onSuccess forwards the AuthTrack and DomikResult to the callback. The callback interface gets a single onSuccess method, which means TotpViewModel can supply a lambda.

In that lambda I call statefulReporter.reportScreenSuccess with a TOTP-specific auth-success event, then domikRouter.finishAuth with the track and result. This follows the pattern the other view models use: report first, then route. Some other view models use per-screen event types for reportScreenSuccess, so a TotpScreenEvent fits that pattern. The code that drives the login probably still needs a look so that it actually calls onSuccess and onError. A test should check that a successful TOTP login reports the success once, routes to finishAuth with the same track and result, and clears loading. It should also check that a failure posts an error and does not route.